Product-type checks across the news, quote and menu screens compare CommonInfo.productType against bare numbers like 100002 and 100003. Readers can't tell which product each number means, and a typo would go unnoticed. The checks should use named product identifiers instead.

In this file, two places branch on CommonInfo.productType == 100002. One is the news request, where that product puts the tab code tabId[2] in the fourth argument of getNews instead of the third. The other is getShortCutCode, which picks its code from the "NewsKey" argument. The same literal is repeated in many other fragments, and 100003 shows up in the menu cache check. Nothing ties these numbers to a product, so I'll compare against named constants on CommonInfo. VERSION_CHINA stands for 100002 and VERSION_TELECOM for 100003. CommonInfo already holds productType, so the names belong next to it, not in a new enum or a per-class constant.

The constants have to equal the old literals exactly. Otherwise every branch here, including the reversed != checks in the minute-price screens, would flip for that product. Behaviour should not change. The getNews argument order and the NewsKey lookup stay as they are. The comments still say 100002, which is acceptable but worth tidying later. Other callers that haven't been converted yet still need a look. A simple test should confirm that VERSION_CHINA == 100002 and VERSION_TELECOM == 100003.